In the nearby merchants list response handler, the local variable holding the page's item count is named `comms`. The name is unclear and doesn't say what it holds. It drives the next-page cursor and the load/empty footer decision. The variable should have a name that plainly says it is the page size, so the paging logic is easier to read and maintain. Behaviour must not change.

When a nearby merchant response returns code "200" with a non-empty item list, the handler stores `info.size()` in a local called `comms`. It uses it three times. First, `info.get(comms-1).getStoreId()` gives the `mStoreId` cursor for the next load. Second, on the first page (`mRequestIndex==REQUEST_RECOMEND_LIST`) it toggles the load footer when `comms>=mPageSize` and the empty footer when `comms<mPageSize`. The nearby comments already describe this as items on the page. The name `comms` suggests comments or communications, which misleads anyone reading the footer logic.

I'll rename it to `size` so it matches the `info.size()` it comes from. I'm not inlining `info.size()` at each of the three uses, because a named local keeps the footer conditions short and reads well next to `mPageSize`. The local is scoped to this block, so nothing else in the file or project needs to change. The comparisons stay exactly as they are, so a full first page still shows the load footer and a short one still shows the empty footer. Because behaviour is identical, there is nothing new to pin down.